Every Retrofit callback reports failures through `onError2` on `ApiListener`. The name is unclear, and it makes each screen that handles API errors implement an oddly named method. The error callback should be `onError` in all callbacks: DataCallback, ConfigCallback2, ProfileUpdateCallback and the rest. Which message each failure path delivers, and when it fires, should not change.

Right now `DataCallback` calls `handler.onError2` in five places. One is `onFailure`, which passes the throwable's localized message or falls back to `AppConstants.networkErrorMessage`. The others are a null body (`unexpectedResponse`), a non-S00 code (the server's message), a null code (`serverErrorMessage`), and a final else that also passes `serverErrorMessage`. The other callbacks follow the same pattern. I want a single, plainly named error method, so I am renaming the listener method rather than adding an alias that forwards to `onError2`. An alias would keep both names around and let new code keep calling the old one. Since `onError2` goes away, every caller and every `ApiListener` implementation has to change together. That covers the other callbacks and probably the activities or fragments that implement the interface, which I still need to check.

Only the name changes. Messages stay as they are, and so does the `call.cancel()` after each error. Branching stays too: DataCallback still has no F03 branch, and the comment there should now say `onError` so it stays accurate. A test should feed each path (failure with a null localized message, null body, null code, a non-S00 code, and S00) and assert that `onError` receives the expected string, or that `onSuccess` fires.